The blood-pressure record list decides normal/abnormal from a separate copy of alarm limits, while the live monitor screens read their limits and invalid-value marks from elsewhere. With two copies, the lists and the screens can drift apart and flag the same reading differently. All record lists and monitor screens should judge readings against one shared set of limits.

Right now the NIBP row compares highValue with MonitorConfig.AlarmThresholds.nibpHighUpperLimit and nibpHighLowerLimit, and lowValue with nibpLowUpperLimit and nibpLowLowerLimit. Both ends are inclusive and the two pressures are checked separately. Each branch sets the background image so recycled rows don't keep the old colour, and isNormal goes false on either miss. That nested config is one source of limits; the SpO2 and temperature activities use a different AlarmThresholds in the device package. That split is the problem. I'll move every consumer onto one shared AlarmThresholds class holding the list limits, the invalid-value marks and the NIBP commands, rather than keep the nested class and point the activities at it.

In the shared set, systolic is capped by nibpSysHigh (140) and diastolic by nibpDiaHigh (90). Both use one floor, nibpLow (60), so the two old lower limits become one. If the old diastolic floor was different, rows near it will be judged differently, which is worth checking. The inclusive comparisons and the image handling stay as they are. The ECG, SpO2 and temperature adapters and the activities need the same switch. Once nothing references MonitorConfig.AlarmThresholds, it probably goes, but that needs a look. A test should pin the boundaries: systolic 60 and 140 normal, 59 and 141 abnormal; diastolic 60 and 90 normal, 59 and 91 abnormal.